BasicInformationPresenter still declares its institution and merchant models with the old interfaces from com.talnevel.klgj.service.model, although the objects it builds are the app.network.api2 clients. The rest of the app is moving to the app.network.api2 interfaces. This presenter should follow, so the old model interfaces can eventually be dropped.

The presenter holds two lazily built properties. iModel is typed as IInstitutionsModel but constructed as InstitutionApiClient(activity). mModel is typed as IMerchantModel but constructed as MerchantServiceImpl(activity). The implementations already live in app.network.api2, so only the declared types still tie this file to the legacy package. I am retyping them to InstitutionApi and MerchantService from the same package and swapping the imports. The lazy construction and the activity argument stay as they are.

The same retyping is going on across other screens and presenters, including MainPresenter, DirectlyFragment and the merchant detail activities. Doing it file by file keeps each step small. Before I drop the old imports, I still need to check that the new interfaces expose every call this presenter makes, with matching callback signatures. That includes getMerchantDetails and whatever terminal-unbind and institution calls come later in the file. A compile plus a quick run of the load-details path is the main check. Behaviour should not change.